In the Test activity, the helpers that build the background bitmap and the service-icon bitmap both hold their drawable in a local named `stateIcon`. The name looks copied from a state-icon helper and does not describe what these methods load, which makes the code harder to read. The local in each helper should be named after what it holds. Behaviour, logging and the returned bitmaps should stay exactly as they are.

Two methods in Test share nearly the same body. One logs "getBGIcon" and loads a drawable by `bgName`. The other logs "getServiceIcon" and loads one by `serviceName`. Each calls `SkinUtils.getDrawableByName` with the context and package name, logs the drawable and its intrinsic width and height, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to fill it, draws it onto a Canvas and returns the bitmap. In both, the drawable sits in a local called `stateIcon`, even though neither one is a state icon. Anyone reading either method is misled about what it handles.

I will rename the local to `bgIcon` in the background helper and to `serviceIcon` in the service helper, and change every use inside each method. That covers the log of `toString()`, the width and height lookups, `setBounds` and `draw`. I could also fold the two methods into one shared helper, since they are nearly identical. I am leaving that alone to keep this a pure rename with no change to structure. The same naming cleanup is happening elsewhere in the widgets, such as `invalid` becoming `greyscale` in LockScreen and `mAudioManager` becoming `audioManager` in SilentMode.

Each name is local to its method, so nothing outside has to change, and the log text and control flow stay the same. A null drawable still throws at `toString()` just as it does today. There is no new behaviour to test, so the existing tests only need to keep compiling and passing.